On the singer/song details screen, several paging and like behaviours misbehave. When loading more "fabulous" items fails, the refresh layout reports the load as successful. When more comments or more album photos load, the new items are added but the lists do not redraw to show them. Liking or unliking before the singer info has loaded can crash the screen. The lists should show appended pages, failures should be reported as failures, and an early like tap should not crash.

In loadMoreFabulousDataFail the code calls fabulousRefresh?.finishLoadMore(true), so the refresh layout treats a failed page as a success. Meanwhile accompanimentAdapter.loadMoreFail() signals failure, and the two disagree. I pass false there instead. In loadMoreCommentDataSuccess and loadMoreSuccess the new page goes into commentData and photoList, but the adapters are never notified. Calling loadMoreComplete only resets the load-more footer, so the appended rows probably stay invisible until something else triggers a redraw. I add notifyDataSetChanged on commentAdapter and mPhotoAlbumAdapter right after addAll and before loadMoreComplete. A ranged insert notification would be cheaper, but it depends on how the adapter counts its header and footer rows, which I would still need to check. A full notify is the simple choice that is clearly correct.

likeOrUnLikeMusicSuccess toggles is_zans and adjusts people_zan using singerInfo?.people_zan!!. The doc comment already admits this throws when singerInfo has not loaded. I add an early return when singerInfo is null and update the comment so it says nothing changes in that case. A null people_zan on a loaded singerInfo would still hit the !! and throw; this fix only covers the unloaded case. Tests should cover three things: a failed fabulous page ends with a failed finishLoadMore; appended comments and photos appear in the adapter item counts; and a like success with null singerInfo leaves state unchanged without throwing.